The hot-word search dialog fetches every string, dimension, colour, drawable and bitmap through raw integer resource IDs. Those numbers are assigned at build time, so adding or removing any resource anywhere in the app can shift them. The dialog would then silently load the wrong image, padding or text, or crash when the ID no longer points to the expected type. The dialog should refer to each resource by name, so it keeps showing the right arrows, icons, hints and colours no matter how the resource set changes. The same cleanup is going on across other dialogs and pages.

Every resource lookup in HotWordDialog passes a bare number to ResourceUtils.getString, getDimen, getColor, getDrawable or getBitmap. Examples are 2130837716 for the left tab arrow, 2131361960 for the row height and 2131165470 for the fallback hint. These values only match today's build because the resource compiler happens to hand them out in that order. Nothing ties them to the resources they mean, so one new drawable or dimen elsewhere in the app can shift the numbering. This class would then keep compiling and quietly pick up something else. That is the whole problem: the code reads correctly but is fragile and unreadable.

My fix is to import the app's generated R class and replace each literal with the matching R.string, R.dimen, R.color or R.drawable field. I considered keeping the numbers and adding a comment for each one. That still breaks on the next resource change and gives the compiler nothing to check. Symbolic references make a missing or renamed resource a build error instead of a runtime surprise. The same conversion is already being applied to ActionDialog, AppSearchPage and DownloadSelectWindow, so doing it here keeps the classes consistent.

The mapping has to be exact, and several IDs repeat, so each repeat must resolve to the same name everywhere:
- The left and right arrow drawables appear in initViews, in the arrow-enable logic and in the skin refresh.
- 2131362045 is used for both the input's text size and its content height.
- The icon margin and icon size dimens appear both in initViews and in the refresh method.
- The pressed item background and the input bar background are each used in two places.

There are also bare getDimen calls whose results are thrown away, such as the one between rightPadding and topPadding and two in the result-list builder. Their meaning is unclear. I keep them as calls with named ids rather than dropping them, so behaviour stays identical and the cleanup carries no hidden change.

Not every integer here is a resource. The 2147483646 fill-parent size, the action ids 180 and 183 through 185, window flag 32, setImeOptions(3), setInputType(524289) and the item type codes 0, 1, 2 and 10 are plain values. They stay as they are. The job is resource references only.

Every name I use has to exist in the resource XML with the right type, for example the hot_word_dialog_* dimens, theme_color_helper_dimen_id07, history_default_title, and search_select_text_clear_history. Some of these names are generic, such as hot_word_dialog_dimen and the _2 and _3 variants. I still need to look in the values files to confirm that each one is declared, and that the declared resource is the one the old number pointed at. A name that is present but points to a different resource would compile cleanly and still be wrong.

For verification, the first check is that the project builds. A missing name fails there. Beyond that, the test I care about compares each R field used in this class against the literal it replaces, checked against the current build's R, so the swap is proven to be value-for-value. Then I would open the dialog in both day and night mode and confirm the behaviour in the UI:
- the arrows, barcode and go icons, engine arrow and input box background render as before;
- the hint text and colours are unchanged;
- the history and search icons still appear on the first matching list rows.